The APK entry checksum check in ApkIntegrityChecker still looks up stored values through a helper class in com.telnenor.security, while sibling checkers now use StringDecryptor. It should use the same lookup as the others so the checkers stay consistent, keep matching, and do not depend on that old helper.

Right now the verification builds currentFileChecksum from a decrypted prefix plus the entry's CRC in decimal form. It fetches the stored value with a fully qualified call to com.telnenor.security.t3vqk8lg4nc4oli17e9klemhhg.of0mbo826p8lm8ali3phbhth71(fileName). It returns true only when the two strings match and the stored value is not the sentinel. CheckSum and the other checkers are moving their lookups onto StringDecryptor, so this call is the one that still points at the old class. I am calling StringDecryptor.of0mbo826p8lm8ali3phbhth71 so the method name and meaning stay the same as in CheckSum. I am not switching to getDecryptedString or decode, which the other checkers use.

StringDecryptor is already used unqualified in this method, so no import changes here. I still need to check that StringDecryptor really has of0mbo826p8lm8ali3phbhth71 with the same signature and results. The equality test and the sentinel rejection stay exactly as they are. A test should pin a known fileName/CRC pair to the same boolean as before, and confirm that a lookup returning the sentinel still counts as a mismatch.